The MainActivity grid test scrolls to each tile, idles the looper, clicks it and grabs the started intent by hand. AppDriver already does the same tapping inside openTile. The test should share one tap routine with the driver, so tap behaviour lives in one place and cannot drift.

Today the test loop over the 30 positions runs the whole sequence inline. It calls scrollToPosition, ShadowLooper.idleMainLooper, findViewByPosition(i).performClick, then shadowOf(main).getNextStartedActivity. AppDriver.openTile runs the same steps, but it goes on to build a FullScreenActivity from the intent. The test can't reuse it because the test needs the raw Intent, to check the "FoodList" extra's image URL and the size of the "data" list. So I'll split openTile. A new AppDriver method returns the intent from the tap, and openTile calls it and then builds the activity. This beats adding a flag to openTile or giving it a second return value.

With the split, the test no longer needs ShadowLooper or the static shadowOf import, so those go. The driver loses its View import because the click is chained. The assertions stay as they are. They should still check each position's URL and the 30-item data list, which shows the helper still finds the right tile after scrolling.